The month title binder for the calendar and several nearby click listeners do their null checks and equality tests through a helper class, g3.b_2, whose single-letter methods (z, y, o and others) say nothing about what they do. Anyone reading or debugging the title text, the date-range label or the arrow visibility has to look up each call to see whether it is a parameter check, a value check or a comparison. The code should read in terms of the standard Kotlin null-check and equality routines. Behaviour, messages and visible results must stay exactly as they are.

Today the bind method in MonthTitleBinder runs every guard through g3.b_2. The incoming calendarMonth goes through b_2.z with the name "calendarMonth". Results such as the formatter output, Locale.getDefault(), the substrings and the TextView lookups go through b_2.y with a description of the expression. The end-date check and the min and max month checks for the arrows go through b_2.o. From the argument shapes these look like the parameter check, the expression-value check and null-tolerant equality. The method names alone do not say so, and that is the problem I want to fix.

The fix is to call the Kotlin runtime's Intrinsics directly. z becomes checkNotNullParameter, y becomes checkNotNullExpressionValue, and o becomes areEqual. The sibling listeners follow the same pattern. In SignupClickListener, MonthNavClickListener and ConsentClickListener, b_2.A maps to checkNotNullParameter and b_2.w to checkNotNull. In ConsentClickListener, b_2.u0(string, "Ride Example") becomes String.format, because the agreement resource is used as a format pattern there. I could rename the helper's methods instead, or wrap Intrinsics in a local utility. Either way the indirection stays, and readers would still need to learn a project-specific name. The standard routines are what Kotlin readers already recognise.

The main risk is changing behaviour by accident, so I keep every message string exactly as it is. That includes the ones cut short with the ellipsis character, such as "monthTitleFormatter.form…(calendarMonth.yearMonth)". I still need to confirm that each b_2 method really matches the Intrinsics call I map it to. That means the same exception type on null, and, for o, the same treatment of two nulls or one null as areEqual. If o turns out to be anything other than null-safe equals, the date-range branch and the arrow visibility could change. That branch chooses between a single label and two labels joined by " - ". I also want to confirm that u0 is plain format with the default locale before relying on String.format.

The rest of the method has to behave exactly as before. The first character of the title is uppercased only when it is lowercase, and an empty title passes through unchanged. The arrows are set to visibility 4 (INVISIBLE) when the visible month equals minDate or maxDate, and to 0 otherwise. When CalendarView.o() returns null, nothing is touched.

In this file the helper is referenced fully qualified, so I only need to add the Intrinsics import. In the listeners that import g3.b_2 I drop that import and add Intrinsics, plus kotlin.text.StringsKt where that file needs it. Before anyone deletes g3.b_2 itself, the rest of the project needs a look, because other callers probably remain.

A test should pin down behaviour, not the call names. Binding a month with a known formatter should produce the capitalised "title year" text. A month whose two end dates compare equal after conversion should get the single-date label. At minDate the previous arrow should be INVISIBLE and the next arrow VISIBLE, and the reverse at maxDate. Passing null as calendarMonth should still throw, with "calendarMonth" named in the message. On the consent side, a text matching the formatted agreement string should still trigger formularElementClicked.